The binding classes are hard to read and maintain. Their lifecycle methods have opaque names (t0, w0, y0, B0), the static view-id map has a generic name, and `R` is used without an import, so it probably does not resolve to the app's resource class. I want the bindings to use the conventional data-binding lifecycle and field names and to compile against the app's resources, so each class reads plainly.

Right now `CardItemBinding` keeps a `long dirtyFlags` where zero means clean. `t0` clears it under `synchronized (this)`. `w0` returns true when it is nonzero, reading under the same lock. `y0` sets it to 1 under the lock and then calls `B0` after the lock is released. A static `SparseIntArray` maps `panel_main`, `card_spinner` and `list_divider` to 1, 2 and 3. The behaviour is fine. The names are unclear, so the comments have to explain what each method is. `R` is referenced with no import, while the class lives in `app.ui.binding`, so the resource ids probably fail to resolve. I'll import `com.zenvalia.conjuu.R` and give the methods the names their roles already describe: execute bindings, report pending bindings, invalidate all, request a rebind. The map becomes `sViewsWithIds`.

I'd rather rename than add delegating wrappers or keep leaning on comments. Wrappers would double the surface, and these methods are overrides, so `SimpleViewBinding` and whatever declares the rebind request probably have to be renamed in step, or `@Override` breaks. The sibling bindings need the same treatment, and any caller of the old map name still needs a look. The locking stays exactly as it is, with the rebind request still made outside the synchronized block. A test should check three things: a fresh instance reports no pending bindings, invalidating makes it report pending, and executing clears that again. It should also check that the map holds exactly those three ids at 1 to 3.